On the Lite server, searching for assets by name in the "Browse assets" screen used by Quick issue does not work. The screen opens with the asset-name criterion selected, but a search on it does not filter on the asset's name, so the assets the user is looking for are not listed. Searching by name should list the matching assets so they can be ticked and handed back to Quick issue. The Quick issue/receive test against the Lite server should also go through this real search, not inject a ready-made asset list, so a regression here gets caught.

In SelectAssetsForIssue, the chosen search criterion is a display label, and a chain of comparisons maps it to a column name. For the asset name the branch compares against LabelProperties.getName("ASSET") and sets the column to "ASSETNM". The label the criterion spinner shows for the asset name, and opens with, is probably LabelProperties.getName("AssetNM1"). These two labels do not match, so choosing the name criterion and searching never reaches the ASSETNM branch. The query probably ends up on a wrong or empty column, and the list shows nothing useful.

The fix in the screen is to compare against the same key the spinner uses, "AssetNM1", so the name criterion maps to ASSETNM. I could change the spinner's entries to use "ASSET" instead, but the spinner's wording is what users see and is probably used elsewhere. The mapping is the part that is wrong, so I change only the key in that comparison. I still need to check the other branches of the chain against the spinner's keys, because the same mismatch may hide elsewhere. That is outside this fix.

The existing test QuickIssueReceiveLiteServerTest never reaches this code. It builds AssetDetailsForIssueReceive objects by hand and hands them back to QuickIssueActivity through ResultIPC under the "bigdata:synccode" extra, so the broken search went unnoticed. I want the test to start SelectAssetsForIssue with the intent QuickIssueActivity launched and drive it like a user. It should confirm the spinner opens on the AssetNM1 label, type a name into the value field, press search, and wait for the listed count. Then it ticks the rows and presses Go, and feeds the screen's result intent back into QuickIssueActivity. That also covers the real handoff of the selected assets, not a copy of its wire format. Once that is done, the test no longer needs ResultIPC, AssetDetailsForIssueReceive or ArrayList.

For the data, I give both seeded assets the same name, "Quarry Drill", while keeping distinct tags, QIR-A and QIR-B. One name search then has to return exactly two rows. That checks the query really filters on ASSETNM and that both matches come through. The listed count text view should read "2" before I tick anything. I wait on it with LiteServerFixture.waitFor because the search runs against the server off the main thread. After building the activity I idle the main looper so the spinner and adapter are settled before I read the selected item.

Ticking rows has its own catch: the ListView in Robolectric may not have laid out child views. So I get each row through the adapter's getView and click its checkBox1. This only works if the screen's selection state lives in the adapter's data, or is updated by the checkbox's click listener, rather than being read from attached views. I have to check that against the adapter. After Go, I assert the result code is RESULT_OK and return the result intent.

The rest of the test stays as it is: QuickIssueActivity's list should fill to two entries, then Verify and the issue/receive presses run against STATUS 6 and the received records. The test should pin down three things: the default criterion label, that a name search returns both matching assets, and that the assets picked on the real screen come back into Quick issue. I update the class comment to say the assets are searched by name on the server.